The register screen has no test that checks what a signed-out user actually sees on it. Reached from the 我的 tab by tapping 点击登录 and then 注册, each input line is supposed to tell the user what it needs: a phone number, a 4-digit verification code, a 6–20 character password, and the password again. The send-code control should read 获取验证码 before anything is pressed. We want a test that follows that real route, including on a small screen, and fails if any of these prompts go wrong or become unreadable.

The existing tests in UserRegisterTest work on the register flow and reset RxJavaPlugins after each one. I'm not sure any of them reach UserRegisterActivity the way a user does, or check the field hints at all. A wrong or missing hint is the kind of regression nobody catches until a user stares at four identical blank lines. So I want one test that opens the screen by the real route and asserts on the hint text of each input.

For the route, I start signed out by calling CommonUtil.INSTANCE.setSessionId("", "test"). Then I build MainActivity, tap main_tab_user, and wait until header_tv_username exists, since the user tab probably inflates its fragment asynchronously. I tap that header to get to login, and tap mTvRegister from there. Each hop uses next() to pick up the intent that was just started and builds the next activity from it. I could build UserRegisterActivity directly, but that would not prove the screen is reachable from where users enter. It would also hide a broken link anywhere in the chain.

I use tap() with the decor view rather than performClick. Unlike a plain click, it probably checks that the view is actually hit-testable on screen. That matters because I pin the qualifiers to w320dp-h470dp, a small phone. There the header or the register link could end up off-screen or covered. The helpers tap and text come from the same Jobs class that already supplies next, texts and waitUntil. They need imports, along with MainActivity and Robolectric's Config.

The assertions pin exact strings: 请输入手机号码 on mEtPhoneNumber, 请输入4位数验证码 on mEtSmsCode, 请设置6-20位登录密码 on mEtPwd, and 请再次输入6-20位登录密码 on mEtRePwd. Before any tap, mTvGetSmsCode must read 获取验证码. Checking that label before interaction matters because the countdown may replace the text afterwards. Reading it through text() ties the check to what is rendered rather than only to a resource value.